Two geometry operations give wrong results. Fixing a quad mesh gets degenerate quads wrong: a quad that collapses to a line should become one triangle, and a healthy quad should split into two. A wall built along a curve made of joined line pieces should match a wall along the equivalent poly line, without producing NaN vertices.

The test's own expectations describe the wanted behaviour. A quad mesh has one quad whose indices 0, 0, 1, 1 collapse it to a line and one proper quad 0, 1, 3, 2. Calling fix() on it should leave three triangles, counted with getNumPrims(7). So the degenerate quad should shrink to one triangle, not be dropped and not become two broken ones, and the good quad should split into two. I still need to check how fix() treats quads now. It probably drops repeated indices per prim without then counting how many distinct corners are left.

For walls, a PolyCurve of two LineSegs meeting at (4,0,0) should behave like a PolyLine through the same three points. My guess is that WallGeom handles a PolyLine's corners but treats each piece of a PolyCurve on its own. At the shared endpoint it may then offset along a zero-length or undefined direction, which would give NaN. The fix probably needs to gather the pieces into one point sequence, merging shared endpoints, so that corners are mitered the same way in both cases. The test pins down two things: both walls have the same number of prims at level 1, and no vertex x in toMesh(null) is NaN. This probably needs an Arrays import in the test.